Market orders and their cancel/replaces routed through the BNY destinations (BNYTranslator, NYFX_BNYTranslator, AutexBNYTranslator) fail to translate and never reach the broker. They should go out cleanly with no price (tag 44) and no peg difference (tag 211). Limit orders must still have their price rounded to four decimals, so 10.123456 goes out as 10.1235.

Each BNY translator, on both the new-order and the replace path, copies ord.Price into a double and builds a BigDecimal from Double.toString(price). It then sets scale 4 with half-up rounding and writes the result back. An unpriced market order probably carries NaN as its price. Double.toString gives "NaN", and the BigDecimal string constructor throws NumberFormatException on that. So the translation aborts before anything is sent. In AutexBNYTranslator this also means getTagsFromOrigOrder and the LocateReqd handling for sides 5 and 6 are never reached. Switching to BigDecimal.valueOf would not help, because it goes through Double.toString too. Catching the exception would hide other bad input. The clearest fix is to check Double.isNaN(price) and skip the rounding when it is true. The price stays NaN, which the outgoing message probably treats as "no tag 44". Limit prices keep the existing Double.toString route, so their decimal rounding does not change.

The same guard has to go into all six places: both methods in each of the three translators. A test should run a market D and a market G through each translator and check that neither message has 44 or 211. PegDifference is still set to -1000 as the "remove" marker. It should also check that a limit at 10.123456 comes out as 10.1235. A separate case should confirm that a real negative peg such as -0.02 is still sent by a translator that passes it on.